The four GsonHelper response parsers take a wrapper class and an item class, but deserialization ignores both. Callers get back objects whose type does not match the requested wrapper, and the inner items are not typed as the requested item class. Parsing should produce the requested wrapper with its items typed as the given item class.

Right now parseResultsResponse, parseResultsResponseFromElement, parseResponse and parseResponseFromElement all build their ParameterizedType from itemClass.getClass(). On a Class object, getClass() returns java.lang.Class itself, so the type handed to gson.fromJson never refers to the caller's item type. wrapperClass is accepted but not used anywhere in these methods. Gson therefore has no correct target type. The cast to ResultsResponse or ResultResponse probably fails, or the nested items end up as generic maps rather than instances of itemClass.

The fix is to pass both wrapperClass and itemClass to newParameterizedType, so the raw type is the wrapper and the type argument is the item. I still need to check that newParameterizedType accepts a raw class followed by type arguments in that order, and adjust its signature if it only takes one argument. The same correction applies to all four methods because they share the bug. A test should parse a small JSON body for each variant, both the String and JsonElement forms, and assert that the result is an instance of the wrapper and that its items are instances of itemClass.